The application class no longer builds against the rest of the project. The shared helpers it relies on have changed shape: the device-ID helper is now reached through a different accessor, the Solar Engine initializer has a different entry point, and the local array helper gives way to the Kotlin standard library. Startup also needs to set up the app's UI configuration before anything else runs. The goal is a clean build and unchanged startup behaviour.

Right now `onCreate` sets the companion instance, checks the process name on API 28 and above, and on one path logs a stack trace limited to the first 10 frames through `ArrayHelper.take`. On the main path it requests the OAID through `DeviceIdHelper.INSTANCE.getOaid`, then starts the ad SDK, calls `SolarEngineInitializer.initialize`, and goes on to GDT. Other code is moving to the same conventions at the same time. `RiskDetector` and `EventHandler` now reach `DeviceIdHelper` through `instance`. The splash activity drops its own collection and text helpers in favour of `kotlin.collections.ArraysKt`, `StringsKt` and `kotlin.Unit`. This class has to follow so it compiles.

I'll move the stack logging to `ArraysKt.take`, which also returns at most the first 10 elements, so the logging behaves as before. I'll switch the OAID call to `DeviceIdHelper.instance` and the Solar call to `initialize2`. I'd rather use the standard-library call than keep a private array helper alive for a single call site, since the rest of the code is already on the stdlib. The UI configuration init goes right after `setInstance` and before the SDK_INT and process-name checks, so it always runs, even on paths that return early. That is probably fine, because it only needs the context, but I should check that `UiConfig.init` is cheap and safe to call in a non-main process. A test should pin down three things: the app starts, the UI configuration is ready before any activity is created, and the trace logging still prints no more than 10 frames.